The public method on TbotClient that tells a customer an agent is currently unavailable is misspelled "Anavailable". Typos like this in public names make the code harder to search and read, and they spread to callers. The method and its callers should use the correct spelling.

In TbotClient, the branch that handles an agent who cannot take the chat calls sendAgentIsCurrentlyAnavailable(agentNickname) and then inviteAgent(agentNickname). The method itself looks up the agent's JID with XmppUtils.getJidFromNickName and then finds the AgentEntity. Its behaviour is fine. Only the name is wrong. This is part of a wider sweep of spelling fixes across the project, such as "Preffix", "Tenand", "rooster" and "Stirng", so I am renaming the method rather than adding a correctly spelled wrapper. Keeping a deprecated alias would leave the typo in place and add clutter. The change should not touch behaviour at all.

The method is public, so the in-class call site is not enough. I still need to search the project for other callers, including tests, mocks and reflection or string-based lookups, and update them. If the code compiles and the existing tests for the unavailable-agent path still pass, the rename is sound. No new test is needed.